When a test step targets a text field by the words it displays while empty, such as "Password", the field is not found, because lookup only matches a view's text, content description or resource id name. Empty input fields should be findable by their hint text.

Right now `findView` collects every visible view under `roots()`, leaving out `ViewRootForTest`. For each view it builds a list of labels: the `TextView` text, the `contentDescription` and the resource entry name of the id. It returns the first view with an exact label match, and otherwise the first case-insensitive `contains` match. An empty `EditText` has empty text and usually has neither a description nor a meaningful id. So the only thing a user sees on it, the hint, never becomes a label, and a target like "Password" misses the field. It may even land on some other view whose label contains that word.

I'll append the hint to `labels`, only when the view is an `EditText`. I put it last, and `listOfNotNull` drops a null hint. I'm not adding the hint for every `TextView`: hints on plain text views are rare and would widen matches for no reason. The exact pass still runs before the fuzzy one, so a button labelled exactly "Password" and a field hinted "Password" tie. The first view in the reversed-roots order wins, the same as today.

A test should check that an empty `EditText` with hint "Password" is found by "Password" exactly and by a case-insensitive part of the hint.